Two problems with data frame views. First, a ReMappedDataFrame that is pointed at a new source with setDataFrame can no longer be garbage-collected: the source keeps it alive after every other reference is gone. Second, a WrappedDataFrame moved onto another frame still takes its rows and original columns from the frame it was built with. Empty cells in a Swing table model also cannot be read through these frames. After setDataFrame, a view should follow its current source and be collectable, and null cells should read back as null rather than throwing.

In ReMappedDataFrame, setDataFrame detaches its listener from the old source and then registers it on the new one with addDataFrameListener, which holds the listener strongly. The listener is probably an inner object, so it keeps the view reachable. Any view that is retargeted then lives as long as its new source does. I will register with addWeakDataFrameListener instead. That choice probably matches how the listener is attached at construction, but I still need to check that. Other approaches, such as asking callers to dispose of views or having setDataFrame avoid listening, would either push lifetime management onto users or break change propagation.

WrappedDataFrame has its own public val dataFrame from the constructor, and it overrides getOriginalDataFrame to return that field. Its recipe's buildRowIndex and addOriginalColumns also read the field directly. After setDataFrame, the base class knows the new source, but the wrapper still reports and iterates the old one. I will have getOriginalDataFrame defer to super, and have both the recipe and addOriginalColumns go through getOriginalDataFrame(). That way the active source is defined in one place. The setOriginalDataFrame override also needs a look, to confirm it reaches the base class's state.

The null problem has two layers. TableModelDataFrame is typed with V = Any, so returning the platform-typed result of tableModel.getValueAt as Any makes Kotlin insert a null check that throws on an empty cell. WrappedDataFrame.getValueAt then applies !! to the column's value, which throws again. I will widen TableModelDataFrame to Any? everywhere V appears: getValueAt, setValueAt, getColumn and ColumnSeries. In WrappedDataFrame, only an unknown key should throw, which means applying !! to the map lookup and not to the value.

Widening the type parameter affects callers. Tests that spell out Any for SumColumn, NamedTypedColumn and the getValue override must switch to Any?. Helpers that accept DataFrame<R, C, Any> will no longer accept these frames, so DataFrameHelper.getColumnStatistics should take a star projection, and a test helper in FrameServicesTest needs its signature updated. Other call sites across the project probably need the same treatment, and the compiler will find them.

The weak-listener test has to be built with care. I will create the retargeted view inside a separate function, so no local variable on the test's stack keeps it reachable, and return only a WeakReference to it. I will call System.gc() a bounded number of times, stopping early once the reference clears. Then I will fire a change on the kept source, so any stale weak entry gets exercised without crashing, and assert that the reference is null. GC is only a request, so the retry loop matters.

For the wrapper, the test should build a WrappedDataFrame over the usual score model, switch it with setDataFrame to a fresh DefaultTableModel with a single "x" column and two rows, and then call addOriginalColumns. I will assert that columns are exactly "x", that rows are 0 and 1 (not the old model's row count), that the cell I set reads "y", and that the untouched cell reads null. The last assertion covers the nullable path end to end. In the TableModelDataFrame tests, I will also pin down the row keys and check that a cell set to null on the model reads back as null.